The static message accessors on the action and boost fragments return a raw List, so callers such as the boost load-more callback must cast each element to InboxMessage. A few redundant locals and casts also clutter the code. The accessors should return properly typed message lists, and the clutter should go, with behaviour unchanged.

ActionFragment.getMessages and BoostFragment.getMessages both hand back fragment.messages as a raw List. That throws away the element type, so BoostLoadMoreCallback has to cast the last element to InboxMessage before it reads getMessageId, and any other caller probably does the same. I'll change both accessors to return List<InboxMessage>, since that is what the callers already treat the elements as. Then I'll drop the cast in BoostLoadMoreCallback. The trimming logic around it stays as it is.

While in ActionFragment, I'll also remove two shadowing locals that copy a field into a same-named variable: the handler in pubnubNotifyUpdate and the adapter in notifyAdapterChanged. The null checks will read the fields directly. In FanBoardAdapter, the LinearLayout cast in onCreateViewHolder isn't needed because ViewHolder takes the inflated view, so the cast and its import can go. Nothing here should change runtime behaviour. A compile check, plus a test that load-more still trims ids against the last shown message, covers it.